The groupon product list and the "today's new" list can be re-sorted by popularity, by sales descending, or by newest. Re-sorting reloads the list from page 1, but the reload should be limited to the user's current area, just as the category list is. Today the reload goes through an older request path that does not take an area. It should use the same request as the rest of the screen's list loading and include the current area. The tracking events and the sort codes each option sends must stay exactly as they are.

Today the sort listener compares the chosen label with the three fixed strings. It sets the fragment's sort value to 0, 1 or 4 and fires GrouponTracker.trackNotice or trackMenu with "1" to "3", depending on whether the page type is 2 or 0. It then sets the button text, cancels the sort dialog, resets to page 1, marks the fragment as refreshing, shows progress and calls GrouponRequests.requestMobilePage. That call takes no area id. The category request takes an area id, so a re-sort probably reloads a list that is not tied to the area the rest of the screen uses.

The screen's requests now live in a GrouponApi class in the groupon api package. Its loadCurrentGrouponList calls groupon/getCurrentGrouponList with currentpage, pagesize, areaid, categoryid, sorttype and virtualtype, and the reply arrives under what 102. I'll call that method and read the area from AppSettings.getAreaId(). That puts the area next to the category and sort code, and it matches how loadGrouponCategoryList is fed. I'm not adding a second entry point to the old helper, because that would leave two paths to one endpoint. The handler must still treat what 102 as the page reply, and the fragment's handler needs a look to confirm that.

Other parts of the fragment change at the same time, so this listener has to follow the new field names: sortCode, pageType, dialog and refresh in place of sortType, fragmentType, sortDialog and refreshing. GrouponTracker is imported from the tracking package now. The label-to-code mapping and the tracker values stay as they are. The unmatched-label fallback still maps to code 0 and tracker "1". The inline comment still says sortType, which still matches the API's parameter name, so it can stay. The class Javadoc should say sortCode.

One edge case: I call longValue() on getAreaId(). If no area has been stored yet and it returns null, this throws, so I need to check what AppSettings returns before an area is chosen. A test should pin down several things for each label and for the fallback, on both page types 0 and 2: the sortCode value, that the right tracker method gets the right value, that currentPage is 1 and refresh is true, and that the request carries the stored area id, category id, sort code and page type. It should also confirm that page type 1 fires no tracking event.